The add-address screen and the address-management screen handle save and delete results by matching bare numbers (1001, 1002, 1005, 1006). These numbers must stay equal to codes the edit screen defines. Nothing ties them to that source, so a renumbering would silently break the result handling. The handling should stay correct when the edit screen's codes change.

In DesAddActivity.handleEventMsg the switch matches 1001 to show the success toast and finish. It matches 1002 to toast the String carried in msg.obj. Only a comment says these equal MSG_SAVE_SUCCESS and MSG_SAVE_FAIL in DesEditActivity. DesManageActivity does the same with 1005 (re-query) and 1006 (toast). Its comments there read "token 刷新后重新查询" and "网络请求出错", which misdescribe what those codes mean. Its Javadoc warns about collisions with 1005 and 1006 but never names where they come from.

I'll reference DesEditActivity's constants directly rather than copy them into local constants, since copies could drift just as the literals can. The behaviour stays the same, assuming the constants hold those values, which I still need to confirm along with their visibility. I'll also correct the misleading comments and the Javadoc. A test should pin down that a save failure in the add screen still toasts msg.obj, and that a delete success in the manage screen re-queries the list.